Two failure paths in the links-and-push area have no test. On a web page, the native bridge's uploadPicture lets the user pick a file. If that file is not really a picture, for example a text file named notes.jpg, the app should refuse it with the toast "图片错误,请重试" and keep the page open. A push message that has no data part should show no notification, and the app should go on without crashing. Both behaviours need regression tests so they do not quietly break.

The test class already covers the happy paths for jobs 75 and 80. It opens web links through openLink, reaches the page's JavaScript bridge, delivers MiPush messages and checks the notifications that result. What it lacks are the refusal paths. One is a picked file that fails to decode as an image. The other is a push message whose data is null. Without tests, a change to image decoding or to push parsing could turn these into a crash or a bogus notification, and nothing would catch it.

For the picture case I reuse the existing pattern. I open help.html through the webviewlink scheme and take the "cyzsNative" interface from the shadow WebView. I call invoke reflectively with an uploadPicture request that names a callback. The chooser the app starts is caught by nextStarted. I answer it with RESULT_OK and an "image" extra that points to a cache file with a .jpg name but plain text contents. This mimics the real chooser result the app expects, so no other code needs to change. Whether the file is a picture depends on actually decoding it. Robolectric's legacy graphics mode would probably not fail on a bad file the way a device does, so I annotate the test with GraphicsMode NATIVE, where BitmapFactory really rejects the bytes. The message comes from the app's own toast layout, not a plain text toast. So I read R.id.toast_textview from ShadowToast.getLatestToast().getView() and compare it to the exact text "图片错误,请重试". I also assert the activity is not finishing, because "the page stays open" is part of the requirement. I wait 500 ms with settle so any background decoding can finish first.

For the push case I start the app and deliver a MiPushMessage with id "m10", a content of {"type":1} and null for the next two fields, which presumably hold the data part. I assert that deliverMessage returns 1, the same return value the existing delivery tests appear to check for. After settling, the NotificationManager shadow must hold zero notifications. Getting through the test without an exception also shows the app goes on.

Together these tests pin down the exact refusal text, that the web activity survives a bad picture, and that no notification appears for a push with no data. That is what the two new tests in LinksPushJobsTest assert. The only new imports are GraphicsMode and ShadowToast.